The contact department footer adapter is written against single-letter class and method names in the indexable RecyclerView library (a superclass `e`, methods `a()`, `a(ViewGroup)` and `a(holder, entity)`). That makes the code hard to read and tied to names that don't describe anything. It should use the library's public, descriptively named footer adapter API so it compiles against the library's real types and is easy to maintain.

Today the department footer adapter extends `me.yokeyword.indexablerv.e` and overrides three methods all called `a`: one returns the view type 2, one inflates the department group layout into a `DepartmentHolder`, and one binds an entity to that holder, bailing out when the holder is of another type. The sibling adapters in the package do the same thing with `c` and `f`, and their click-listener interfaces use the same kind of names. The fix is to switch to the library's named types: `IndexableFooterAdapter` as the superclass, with `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder` as the overrides.

I keep the bodies exactly as they are. The footer still reports type 2, still inflates the same layout, and still skips binding a foreign holder. The `padRight` and `paddingPx` fields stay untouched. I'm not trying to restructure anything, only to rename, because the point is that this compiles against the named API.

This has to move together with the other adapters. `DepartmentAdapter` now registers `IndexableFooterAdapter.OnItemFooterClickListener` on this footer. `AddressBookAdapter` delegates to `IndexableAdapter`. If any one of them stays on the old names, the build breaks.

A test should check two things. First, that the footer still produces a `DepartmentHolder` with view type 2. Second, that a department click still reaches `onDepartmentClick`.